The statistics screen always shows today's numbers for both listening and speaking, even when the user picks a different period. Switching the period should change the figures, but every request still asks the server for daily data. Both the listening ranking request and the speaking home-page request should use the period the user has selected, so the numbers match the choice on screen.

Right now the "listen" branch builds its sign from uid, a literal "D", start, total and today's date formatted by SDF, and sends "type=D" in the getStudyRanking query. The "speak" branch likewise ends its getHomePage URL with "&type=D". Both requests are pinned to the daily period no matter what the user chose, which is why the figures never move. The fragment probably already keeps the selected period in `date`, so I want that value wherever "D" is hardcoded. The listening request is the delicate one. The server checks the sign against the query values, so the period in the MD5 input and the `type` parameter have to come from the same variable. If I changed only the URL, every non-daily request would fail the sign check. I also reword the comment so it describes the period in general, not "D".

The speak request carries no sign, so only its `type` parameter changes. The query still holds literal `total=1&start=0` while the sign uses the `start` and `total` variables. I leave that as it is, but those values still have to match each other. I should check that `date` is never null or empty when this method runs, for example on first load before any period is picked. Otherwise the URL would carry "type=null" and the sign would hash the string "null". A test should build both URLs for each period and check two things. The `type` value must equal the selected period. The listen sign must equal the MD5 of uid, that same period, start, total and the formatted date.